The feedback preview screen loads attached screenshots through unclear Glide entry points and reads a rotation field from the media item, so it probably doesn't build against the project's Glide and MediaItem. Screenshots should still show the add-screenshot placeholder, fit centred, cross-fade in, and get correctly swapped dimensions when rotated 90 or 270 degrees.

PreviewFeedbackActivity gets each attached image's size from MediaInfoReader.getMediaItem and reads mi.rotation. When that value is 90 or 270, it swaps width and height. It then loads the image through com.bumptech.glide.e_2 with a chain of one-letter calls (b, a, a, b, c, a). Those names are unclear and probably don't match Glide's public API. The rotation field is probably named orientation on MediaItem, so both spots need fixing. EditFeedbackActivity, VideoListerActivity, TutorialAdapter and MediaPickerAdapter get the same Glide renames, and EditFeedbackActivity the same MediaItem rename, which keeps the screens consistent.

I'll keep the behaviour the same and only use readable names. Glide.with(applicationContext).load(uri), then placeholder with btn_add_screenshot_n, then fitCenter and crossFade, then into(imageView). This matches how EditFeedbackActivity loads the same kind of thumbnail. TutorialAdapter uses centerCrop instead, but that is a different layout. Reading mi.orientation instead of mi.rotation leaves the swap check for 90 and 270 as it is, and the delete button stays hidden. A test should check that a 4000x3000 image with orientation 90 gets a 3000-wide, 4000-high box, and that the placeholder appears before the image loads.